The invite-friend screen no longer builds against the shared friends UI code. Its base fragment now expects the view state, view model and binding types as type parameters, and its hooks for creating the view model and binding and for handling window insets have new names. The safe-navigation helper is now called on the nav controller, and the premium data exposes the friend link and friend code under new field names. The screen should compile again and behave exactly as before: same buttons, same navigation targets, same top-inset padding, and the same rules for enabling the link and code buttons.

Right now InviteFriendFragment extends InviteFriendHiltFragment with only the view model as a type argument. It overrides provideViewModel, a bindingInflater property getter and onApplyWindowInsets. handleEvent calls navigateSafely(findNavController(), directions) for four events: show invite code, close, share invite, and the friend settings event. In the state collector it reads premiumData.inviteLink and premiumData.inviteCode. The close, enter-code and more buttons, plus the send-link and show-code buttons, each get an inline lambda that calls the view model.

The shared base has moved on. Other fragments such as FriendsFragment and ManageFriendSettings now pass three type arguments to their base and override createViewModel, createBinding and consumeInsets, so this fragment has to do the same. I pass AvatarState, InviteFriendViewModel and FragmentInviteFriendBinding, since render already takes AvatarState. createBinding returns FragmentInviteFriendBinding::inflate as a plain function rather than a property getter. consumeInsets keeps the existing body and still calls super first. It replaces only the top padding, so the bottom system-bar inset stays unapplied. navigateSafely is now an extension on NavController, so each navigation call becomes findNavController().navigateSafely(...) with the same directions. The premium data fields are now friendLink and friendCode. I keep the null and blank checks on them exactly as they are.

For the click handlers I could keep the lambdas. However, the surrounding code is moving toward small listener classes that take the fragment, like FragmentDialogClickListener and the new connection-settings checked listener. So I use a listener that takes the fragment and an index for the three toolbar-style buttons, and one that takes the fragment, the value and an index for the link and code buttons. The index has to agree with whatever the listener dispatches on. Close is 0, enter code is 1 and more is 2. For the value listener, 0 is send link and 1 is show code. I still need to confirm that those classes map the indices to onCloseClicked, onEnterCodeClicked, onMoreClicked, sendInviteLink and showInviteCode. They probably reach the view model through the fragment, so whatever accessor they use has to be visible from outside the class.

The existing listener semantics need to survive the rename. A listener is only replaced when the link or code is non-null. A later state with a null value leaves the previous listener attached, and the button is disabled by the isNullOrBlank check. A blank but non-null value still gets a listener on a disabled button. Inside the collector, this refers to the coroutine scope, so the fragment has to be passed as this@InviteFriendFragment.

selectedItemIndexKey in the companion loses its private modifier. That is probably because some other class, maybe one of the listeners or another destination, now reads it by name. I should check who uses it before settling on its visibility. The remaining handleEvent branches, including the share chooser and the fallback to super.handleEvent, stay as they are.

Tests should pin down that each of the five buttons triggers the matching view model action with the right value. They should also check that a state with a null friendLink keeps the earlier send-link listener while disabling the button, and that a blank friendCode disables show-code. Each of the four navigation events should reach its existing destination. Finally, inset handling should change only the root's top padding.